The conversation list screen still sends its openapi requests (deleting a location, deleting private messages, loading the message list and loading more of it) over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should reach the same endpoints over HTTPS, with the same paths and query parameters, so that this screen is consistent with the others and keeps working once the backend expects HTTPS. Nothing about what the screen shows or does should change.

Each request method here builds its URL the same way. It starts a StringBuffer with a hard-coded absolute "http://" address and a path under /openapi, then appends clitype=2, language and login_uid, plus method-specific parameters. This applies to deleteLocation, delete_pms, initConversationInfo and loadMoreConversationInfo. The only thing that needs to change is the scheme at the start of each base string. The paths, the host and the appended query parameters should stay exactly as they are.

The repeated literal suggests pulling the base address into one shared constant. The same pattern appears in every activity that calls the openapi, including the exchange detail screens. I am not doing that refactor here. The other screens are getting the same one-word scheme change, and keeping this file in step makes the change easy to review and lowers the risk of breaking a URL. A shared base can come later as its own cleanup.

Some things still need a look. The host is a bare IP address, so the server's certificate has to be valid for that address, or every call on this screen fails. I also need to confirm that the HTTP helper these URLs are passed to handles https URLs without special setup. Because more files are changing in the same sweep, I will search the project for any remaining "http://" openapi strings so no screen is left on the old scheme. A test should build each of the four URLs and check two things: each starts with https, and the path and query string are unchanged apart from the scheme.